On the station detail screen, tapping the change-station-info button before the station detail has loaded (for example, when the detail request fails) crashes the app. It should do nothing until the detail arrives, the same as when the station's status is PASS.

Right now the click handler for change_stationinfo_tv calls changeStatus.equals("PASS"). changeStatus is only assigned when a detail message is rendered. If the detail request hasn't come back, or it failed, the field is still null and the tap throws a NullPointerException. The comment next to the assignment already admits this. The simplest fix is a null guard in the same condition, so a missing status goes down the same do-nothing branch as PASS. I could flip the comparison to "PASS".equals(changeStatus), but a null status would then fall into the else branch and open the switch screen with no level, areas or station data. That is worse, so I'll check for null explicitly. I'll also update the comment at the assignment so it no longer describes a crash.

For the test, I'll log in, make the backend fail "repst/station/detail", and start the activity with type "1" and id "31". Then I'll click change_stationinfo_tv and assert that no activity was started. That pins down both no crash and no navigation.